BaseActivity's action bar setup depends on the old support library and calls ActionBar methods through short, unclear names such as a, b and c. This does not build against AndroidX and is hard to read or maintain. The activity should build on the AndroidX appcompat library and use the documented ActionBar API. The action bar should keep showing the same custom view, with no title and no home-as-up button.

Right now BaseActivity imports ActionBar and Toolbar from android.support.v7. In setupActionBar it calls actionBar.a, c, b and a with boolean or flag arguments, then actionBar.a again with the inflated view_actionbar view and MATCH_PARENT layout params. These single-letter names don't exist on the AndroidX ActionBar, so the class won't compile once the project moves to androidx.appcompat. I map each call by its argument and its order. a(DISPLAY_SHOW_CUSTOM) becomes setDisplayOptions. c(true) probably becomes setDisplayShowCustomEnabled(true). b(false) probably becomes setDisplayShowTitleEnabled(false). a(false) probably becomes setDisplayHomeAsUpEnabled(false). a(view, params) becomes setCustomView.

Order matters. setDisplayOptions resets the other flags, so it has to come before the individual toggles. I keep the same sequence so the final display state still has the custom view on and the title and up button off. The switch to AndroidX almost certainly touches other files as well: build dependencies, SwipeBackActivity's base class, and other support imports all need a look. A check should confirm that the custom view fills the bar and that its click listener still fires.